Content-card code reads the current content params through the holder's `mContentParams`. That Hungarian-style field name leaks into every block interactor and navigator. The params should be read through a plain Kotlin-style `contentParams` property, and every caller should be updated so behaviour stays the same.

In `HomerButtonsNavigator` the button handler reads `contentParamsHolder.mContentParams` twice. Once it reads it into a local `contentParams` at the top. Later, in the `MOVIE_OPEN` branch, it reads it again to get `isVideo`. The same `m`-prefixed access runs through the interactors: about, collections, similar, watch-also, new-episodes, trailer and the rocket ones. The holder probably exposes the params under the new name now, so every call site has to switch to `contentParams`. I am only renaming the access. I am not caching or passing params differently, so each read still happens at the same moment as before. That matters for comments such as "read once" in `NewEpisodesBlockInteractor`, which rely on when the read happens.

Other holder members like `mCurrentPosition` keep their names for now. I am leaving them alone and keeping this change narrow. `NewWatchAlsoRocketInteractor` still applies `!!` to the params, and that stays as it is. No new test is needed. The existing tests just have to compile against the renamed property and still pass, and any test fakes of the holder probably need the same rename.